In the summarised-events logging of LocationTrackingMonitoring, the lookup of the last DELIVERY_START time ends in a redundant "?: null" fallback. Kotlin tooling flags it, and it makes readers wonder whether a default was meant. The expression should read plainly and behave exactly as before.

Inside logAllSummarisedEvents, in the async Realm transaction, lastDeliveryStartEventDateTime comes from querying MonitoringEvent by FIELD_TYPE equal to DELIVERY_START.name. The results are sorted by FIELD_HAPPENED_AT descending, then firstOrNull()?.happenedAt is taken. That safe-call chain already yields null when there is no matching event. The trailing "?: null" only swaps null for null. It changes nothing about the value or its inferred nullable type, so dropping it is purely cosmetic.

I considered turning this into a real default, for example falling back to some epoch Date. That would change how later code treats "no delivery start recorded", so it is out of scope here. The code that consumes the variable stays as it is and still sees a possibly null value. No test should be needed beyond the existing ones. If a test exists, it should confirm that with no DELIVERY_START events the value is still null.